The alarm guard rules test can hang forever. Each suspend call — seeding stored alarm records, reconciling, reading records back, editing or toggling an alarm, running the silent widget guard, flipping the keep-alive preference — runs with runBlocking on the test's main thread. The app's own start work may hold the alarm-records lock while it waits for the main thread, so blocking the main thread can deadlock and stall the suite. These helpers and calls should finish reliably while keeping the main looper running, and fail rather than hang if something never completes.

Right now every suspend call in this test class goes through BuildersKt.runBlocking with EmptyCoroutineContext on the thread the test runs on, which under Robolectric is the main thread. The store helper writes the alarms JSON into the SchedulerProvider data store and then calls AlarmReconciler.DEFAULT.reconcile. The stored helper reads the first value of systemAlarmRecords. The tests also call removeAlarmRecord, updateAppAlarmSettings, setAppAlarmEnabled, ScheduleWidgetUpdaterGuard.runSilentGuard and AlarmRepository.edit directly, all the same way.

The trouble is that the app starts its own jobs, and those may take the alarm-records lock and then wait on work posted to the main thread. If the test thread is parked in runBlocking waiting for that same lock, nobody drains the main looper. The start job never lets go, the test never gets the lock, and the suite hangs with no error. Robolectric's paused looper only moves when someone idles it, so the main thread has to stay free to do that.

My fix is one small private static helper. It takes the same two-argument lambda shape that runBlocking takes, a Function2 over a CoroutineScope and a Continuation, so the call sites only swap the wrapper and keep their bodies as they are. Inside, it wraps runBlocking in a FutureTask and starts it on a plain new Thread. Meanwhile the main thread loops: it idles the main looper through shadowOf(Looper.getMainLooper()), sleeps 10 ms, and checks isDone. After that it returns task.get with a one-second timeout.

I looked at other options the code points to. Making the test dispatcher the main dispatcher would not help, because the lock is held by app code that waits on the real main looper. Idling the looper once before each runBlocking is also not enough, since the waiting can begin only after the lock is taken. Polling from the main thread while a worker does the blocking covers both orders.

On edge cases, the loop runs at most 3000 rounds, so about thirty seconds of sleeping plus idle time. After that, task.get(1, SECONDS) throws a TimeoutException instead of hanging, and that turns a stall into a plain failure. An exception thrown inside the body reaches the test wrapped in an ExecutionException. That is fine for assertions, but the message is one layer deeper. Every method that calls the helper already declares throws Exception, so no signatures change. The stored helper still casts the generic result to a List of SystemAlarmRecord, and its unchecked suppression stays. The worker threads are not daemons, but each one ends once its body finishes. Idling the looper between steps may also run main-thread work earlier than before, for example handlers that the reconcile posts. That is probably harmless, because the assertions read state only after the helper returns.

Every runBlocking in the file has to move over: in store, stored and keepAlive, in the remove, edit and switch tests, in the test that writes JSON straight to the data store, and in the silent-guard test. Missing even one would leave the hang in place. There is no new test to add. What should hold is that the existing assertions still pass, such as the ringing sets, the stored triggerAtMillis and the enabled flags, and that the suite now finishes every time instead of stalling.